Building a movie from phone photos or clips fails or picks the wrong source when an item shares its name with a file on the drone's card. Such items now always carry a card-folder path for the phone copy, and that file may not exist. The movie builder should always read a phone item from its real media-store file, so mixed card/phone galleries convert reliably.

When FolderActivity turns photos into YUV frames and when it gathers clips, it prefers galleryInfo.getPath() and only falls back to FileUtil.getFilePathByUri on the uri when the path is null. That worked while FolderBaseFragment set a path only if the phone copy actually existed in the card folder. The fragment will now always set the card-folder name on a same-named item, whether or not a file is there, because the players use that path to tell the drone about a delete. A phone item can then carry a path that names no file. nativeSetJPGToYUV would get a missing file, and the clip loop would work from a path with nothing behind it.

I reverse the preference: if the item has a uri, it came from the media store, so I resolve that; otherwise I use the path, which still covers card files that have no uri. I could instead check File.exists on the path here, or keep the existence check in the fragment. But the players need the name even when no file exists, and the uri is the reliable source for phone items. The clip loop derives disposePath from mp4Path, so I need to check whether that replacement still behaves for media-store paths. Any item whose uri fails to resolve probably still breaks the replace call there, and that needs a look. A test should build a movie from a phone clip or photo whose name matches a card file with no local copy, and check that the output comes from the media-store file.